The in-game objects (the rider, the camera records, the track pieces) each keep their position and transform in their own way, under different method names. The rider keeps separate lateral coordinates next to its transform, and the camera and rider distance check uses its own measure. This makes positions easy to get out of step and the code hard to follow. The goal is one shared way to set, read and measure positions and transforms across these objects, with no change in behaviour. There should also be a way to put the rider back at the start of the track with its state cleared, so a run can be restarted.

Today this listener talks to the rider and records through several one-off calls: `rider.applyImpact(anchor)` when a contact is too steep or too low, `currentRecord.separationFrom(rider)` to decide whether the camera has drifted more than 5000 units and needs to search again, `rec.transform()` when building each short record's affine transform, and `rider.lateralX/Y/Z` in the menu spin, which reads the rider's X, clamps it and writes it back through `setPosition`. Those lateral fields are a second copy of the position beside the transform, and that copy can drift from what is actually rendered.

I'm moving these objects onto a common base actor. It holds one `AffineTrans` and offers `setPosition`, `readPosition`, `distanceTo` and `getTransform`. The position lives in the transform's translation column (`m03`, `m13`, `m23`), so the menu spin should read it from `rider.transform` and not from a parallel field. `Record` overrides `setPosition`/`readPosition` so that its position is the camera eye, which makes `distanceTo(rider)` the eye-to-rider distance. The 5000 threshold probably still means what the old separation meant, but I need to check that `separationFrom` measured the same thing. `applyImpact` becomes `bounceBack` on the rider. I still need to confirm in the rider class that it does the same pushback toward `anchor`, because this file calls it from three collision branches.

I'm also adding a small public `reset()` that calls `clearFlags()` and then `placeOnTrack(0)`. Clearing first means stale grounded or contact flags can't affect the placement. Other callers, probably the game loop or menu, still need updating to use the new names. Tests should check these points: a position set on the rider reads back unchanged through the transform; a record's distance uses its eye position, not its view transform's translation; the menu spin stays clamped as before; and `reset` leaves the rider at track index 0 with its flags cleared.